MainScreenLambda refers to Kotlin's function interfaces through a `functions` package. It uses `functions.Function2` for its own interface and `functions.Function0`, `functions.Function1` and `functions.Function2` in casts. The Kotlin runtime does not define these types under that name. The class should implement, and cast to, the real Kotlin function types, as the other source files are being moved to. That lets the main screen, its progress overlay and its ripple provider link against the Compose and navigation APIs that expect kotlin.jvm.functions types.

Today MainScreenLambda declares itself as implementing `functions.Function2`. In its bodies it casts `navInit` to `functions.Function0` before passing it to `rememberSaveable`. It casts the launcher callback slot to `functions.Function1` for `rememberLauncher`, and it casts `target` to `functions.Function2` when it calls `ComposeRuntime.provide` around the ripple settings. The runtime interfaces these calls consume live in kotlin.jvm.functions. A class typed against an unclear `functions` package will not line up with them, either at compile time or at runtime.

The other files moving in step show the direction clearly. They swap short aliases such as `Sa.Function0` for `kotlin.jvm.functions.Function0`, `Fa.Unit` for `kotlin.Unit` (with `Unit.a` becoming `Unit.INSTANCE`), and the coroutine types for their kotlin.coroutines and kotlinx.coroutines names. ScreenLambda already uses fully qualified `kotlin.jvm.functions.Function2` in its `implements` clause instead of an import. I'll follow the same form here: fully qualify the five references rather than add imports. That keeps this file consistent with ScreenLambda, and it avoids a clash with any other `Function*` name in scope. The logic stays as it is: the `kind` dispatch, the remembered values, the skip checks and the flags passed to each call.

Other references in the file, such as `remember.Saveables`, `launchers.LauncherHelpers`, `runtime.ComposeRuntime` and `graphics.Colors`, probably need the same treatment eventually, but they are not part of this step. Callers that construct MainScreenLambda and hand it to Compose as a content lambda need a look to confirm they expect kotlin.jvm.functions.Function2. A test should compose the main screen for each `kind` and check three things. The navigation controller restores after recreation, the progress overlay appears when the Boolean state is true, and the ripple settings reach the wrapped content. It should also assert that the class is an instance of kotlin.jvm.functions.Function2.